Several comments in the label setup code still explain numeric font styles, such as "style 0 is Font.PLAIN" and "style 1 is Font.BOLD". The calls now pass the named constants, so these notes are stale noise. The comments should keep only the layout and sizing reasoning that still helps a reader.

In getModulationBoxLbl and getPositionPIDLbl, the Font constructors already pass java.awt.Font.PLAIN and java.awt.Font.BOLD. The comments above them still translate magic numbers that no longer appear: "Style 0 is Font.PLAIN" and "Font style 1 is Font.BOLD … plain styles use 0". A reader might go looking for a literal 0 or 1 that isn't there. What is worth keeping is the explanation of the choice itself. The 10-point size keeps "Modulation" inside its 60-pixel box at (309,14), and the PID, SP and PV captions use bold 11-point Arial.

I'm trimming the comments rather than deleting them because the sizing rationale still matches the bounds in the code. I also leave the first comment's wrapping as it is after its opening phrase goes. The same stale style and alignment notes run through the sibling panels, so I'm cleaning those up alongside this one. Only comments change, so the labels' fonts, text and bounds stay exactly as they are. No test is needed beyond the code still compiling.